The contract status display model uses different field names from the stored contract it is built from. The mapper therefore has to rename fields along the way, for example serialNumber becomes accountId and previousMeterReadDate becomes previousMeterRead. That is confusing to read and easy to get wrong. The display model should use the same names as the stored contract, so that mapping is a plain one-to-one copy.

Today ContractStatusUiMapper.toUiModel builds a ContractStatusUiModel from a ContractLocalModel and renames three fields on the way. serialNumber goes into accountId, smartMeterSendFrequency into smartMeterSendFrequencyType, and previousMeterReadDate into previousMeterRead. The class doc even advertises the serialNumber-to-accountId rename. Calling a serial number "accountId" is misleading, especially in a codebase where real account IDs flow through repositories like PremiseRepository. Anyone reading the UI model could easily mistake this field for one of those.

I'll rename the constructor parameters of ContractStatusUiModel to serialNumber, smartMeterSendFrequency and previousMeterReadDate, and update this mapper's named arguments to match. I'll also drop the renaming note from the KDoc. The other mapped fields keep their names, and fuelType and meterReadStatus still go through their sub-mappers unchanged. The alternative would be to keep the old names and just document them, but that leaves the mismatch in place. Every consumer of the UI model that reads accountId, smartMeterSendFrequencyType or previousMeterRead probably needs updating too, so I need to search usages across views and adapters. A mapper test should pin down that each renamed field carries the same value as its source field on ContractLocalModel.